Opening the app from a deep link shows the linked screen again after every project refresh, not just once. Opening an import report from a notification fails when the app launches fresh. Each link should open its screen exactly once, and a notification should reliably land on its report.

The extras handler reads "deep_link_uri" from the activity's intent and parses it. Nothing consumes the extra, and this path probably runs after each project fetch, so the same link keeps reopening its screen. Removing the extra from getIntent() as soon as it is read makes any later pass find it gone. It has to happen before parsing, so a link that DeepLinkParser rejects is not retried on every fetch either.

showImportReport calls selectTab and then looks up ImportReportFragment2.TAG in currentFragment's child fragment manager. On a notification launch it runs from onCreate, before the view pager has added page 4. At that point currentFragment is not added, and the child manager lookup probably throws or finds nothing. I would rather wait for the pager than rebuild the report elsewhere. If currentFragment.isAdded() is false, I post showImportReport(bundle) to binding.viewPager and return. By the next pass the page should be attached and the existing "update the type instead of stacking a second report" rule still applies. Tests should check two things. A cold start from a notification shows exactly one report. A deep link opens its screen once across repeated project fetches.